The customization classes carry misleading parameter names and a magic number. In the survey customization, customizeRadioButton calls its boolean isSelected and documents it as the check box state. The contract names it isRadioButton, meaning radio button versus check box. customizeBGColor uses gradientColorType and btnColorType for a colour holder and a colour type. Other overrides and the base class use names like buttonType, mLandscape and textView2. The seek bar branches compare the SDK level against a bare 21. Someone extending these hooks is likely to misread what they receive, so names, Javadoc and the version check should say what they mean, with no change in behaviour.

In the survey customization, customizeRadioButton takes a BKUICheckBox and a boolean named isSelected. The Javadoc says it is true when the check box is selected. The contract declares that parameter as isRadioButton. The body treats it as a switch between two selected bitmaps: true decodes nfl_checkbox, false decodes nfl_check. The same unselected bitmap follows in both cases. So the boolean picks which kind of control is being drawn, not its current state, and the present name and doc tell an implementer the wrong thing. customizeBGColor has a similar problem. Its first argument, a BKBGColors holder that gets setColor called on it, is named gradientColorType, and the actual colour type is btnColorType. A reader would guess the roles backwards.

This is a rename and documentation fix, not a behavioural change. I'm not adding an enum in place of the boolean or restructuring the overrides. The contract already fixes the signature, and changing types would ripple into every caller. Java parameter names aren't part of the override signature, so aligning them with the contract breaks nothing. I'll use isRadioButton to match the interface, even though the interface's own first parameter is boxType and the implementation keeps checkBox. For customizeBGColor I'll use bkBGColors and colorType, and rewrite the @param lines so they no longer describe a state the method never reads.

The same confusion shows up elsewhere. The rating customization's customizeBGColor names the holder colorType and the enum colorTypes, which is close to a trap. It gets the same bkBGColors and colorType pair so the overrides read alike. In the contract and the base class, customizeRelativeLayout takes a layout type named buttonType and a flag named mLandscape. The m prefix suggests a field. These become layoutType and isLandscapeMode. customizeTextView's textView and textView2 become textViewType and textView, which fits the existing note that the type comes first. Any other implementers of these methods probably deserve the same pass, and that still needs checking.

The seek bar branch in both the survey and rating customizations compares Build.VERSION.SDK_INT against a literal 21. Build.VERSION_CODES.LOLLIPOP has that same value, so the branch taken on every device stays identical. The constant just says why the split exists. I'll leave the else branches alone.

There is little to test, because no logic moves. The useful checks are these. A call with true still sets nfl_checkbox as the selected bitmap, and false sets nfl_check. customizeBGColor still sets #00FFFF for BKACTIVITY_PAGINATION_ANSWERED_COLOR and white for BKACTIVITY_PAGINATION_DEFAULT_COLOR, and leaves other types at the base value. A compile of every implementer against the contract confirms the overrides still line up.